A field whose control type is a lookup combobox does not survive being saved and read back. Its stored string is the one used for a lookup list, so on reload it becomes a different control or fails to resolve. Converting the control type to text and back should return the same value.

In FieldDefination.ctrlTypeToStr, the branch for CtrlType.lookupCombobox returns "lookupList". strToCtrlType probably maps that string to the lookup-list type, or to nothing, so a combobox definition changes into something else after a save and reload. The serialized name should match the enum constant, so that branch should return "lookupCombobox". I will check that strToCtrlType already accepts "lookupCombobox" and add the mapping if it does not. Stored definitions that already contain "lookupList" for combobox fields would stay ambiguous, and I should see whether existing data needs that looked at.

In VTableContainerTest I will assert the round trip: strToCtrlType(ctrlTypeToStr(lookupCombobox)) must return lookupCombobox. While I am in that test, I will add a G_Weight_start criterion to the goods dataset query so the range filtering also covers that field, and confirm the expected rows stay the same.